The method in VMTBasePlugin that resolves a plugin's data source type copies PLUGIN_DATASOURCE_MAP into a local alias with a long generic declaration and then reads and writes through that alias. This adds noise to a small cache lookup. I want the code tidied so it uses the map directly, with the same behaviour.

Today the method takes getClass() as childType and assigns PLUGIN_DATASOURCE_MAP to a local, dataSources, which is declared as Map<Class<? extends VMTBasePlugin>, Class<? extends IVMTPluginDataSource>>. It does one get on the local, and on a miss it works out the type through fetchDataSourceType, falling back to IVMTPluginDataSource.class. Then it puts the result through the same local. The alias adds no thread-safety, snapshot or type narrowing. It points to the same static map, so it is only an extra name and a long declaration to read.

I'll call get and put on PLUGIN_DATASOURCE_MAP directly and drop the local. Behaviour stays the same. The key is still getClass() on put and childType on get, and those are the same class. Since dataSourceType is a raw Class, the put probably still compiles against the field's generic type, but I'll confirm that when I build. Concurrent access to the map stays as it is, and this tidy-up does not touch it. A test should check that a subclass resolves its data source type the same way on both the first call and a cached later call.